On the birthday message screen, if the person's details fail to load (for example the id no longer exists), scrolling the page makes the app crash. The scroll listener reads the ownership flag, and that flag is never set when loading fails. The page should scroll normally and keep the gift icon visible instead of crashing.

In BirthdayGodMsgActivity the scroll handler compares the window y positions of the title and the name. While the title is above the name, it makes the bar transparent, hides the title and then calls isOwn.equals("1") to decide whether to hide iv_gift. isOwn is only assigned once the details arrive. When the request fails, or the user scrolls before it returns, isOwn is still null and that call throws a NullPointerException. The smallest fix is to flip the comparison to "1".equals(isOwn). A null then counts as "not own", so the gift icon stays VISIBLE, which is the sensible default for someone who isn't the owner. I could initialise isOwn to a default string instead, but that would make "not loaded" look the same as a real value. I'll also extend the comment to say isOwn stays null until the details load.

The test should open the activity with an id the backend doesn't know ("gone", type "1") and let it settle. Then it measures and lays out nestedScrollView at a height small enough to scroll, scrolls it, and asserts that iv_gift is still VISIBLE with no exception thrown.